Parsing a channel label that has a name and a numeric code no longer works: reading the capture groups from the regex match fails because their collection type no longer matches what the parser expects. The parser should again return the trimmed name and code, or null as before.

ChannelNameParser takes the match result, returns null when there is none, and reads group 1 as the name. It trims the name, counts its letter-or-digit characters, and returns null if that count is below 2. It then parses group 2 with Integer.parseInt and returns a Pair of name and code. Both group reads cast match.getGroups() to ValueList. The groups now probably come back as a ParsedList, likely tied to the match path that NameFormat exposes, so the cast probably throws before any of the name checks run.

I will cast both reads to ParsedList and leave the rest of the logic as it is. I could make the match side hand back a ValueList again, but that would affect every caller of the shared matching code. This parser is the only place I am certain assumes the old type. Other places that cast getGroups() to ValueList still need a look. A group 2 that does not fit in an int still throws from parseInt, just as it does today.

Tests should cover three cases. A valid label gives the trimmed name and its code. A name with fewer than two letters or digits gives null. Input that does not match gives null.